The shared utility package is renaming its toast and view-lookup classes, and the old names ToastUtils and ViewUtils are going away. The service-editing fragments still reference the old names, so they will stop building once those classes are gone. The service extra-info screen needs to use the renamed utilities while keeping every prompt and check the same. That covers the missing start time, the deadline later than the start, the empty description and the empty validity period. View binding must also stay the same. The other fragments in the service editor need the same update.

ServiceExtraInfoFragment shows its validation messages through ToastUtils.showToast. It passes a string resource id for the missing start time and for a deadline after the start. It passes a formatted string from getString when the description or the validity period is empty. In initViews it binds descriptionLabel, descriptionText and periodValidityText through ViewUtils.findViewById(rootView, id) and casts each result to TextView. The logic works as it is. The only issue is that these class names are being replaced in the utility package, so every caller has to move to the new names, probably to match a helper naming scheme.

I could leave the old names as thin forwarding classes so nothing breaks at once. That would keep two names for the same thing and let new code keep using the old one. A straight rename at each call site is simpler and leaves one name. So I swap the imports and the call sites and change nothing else. The deadline check stays as it is: only a deadline strictly after the start is rejected, and an equal one is accepted. The description check still skips the toast when the description contains a video tag.

What I need to confirm is that the renamed classes keep the same overloads. This file needs showToast taking an int and showToast taking a String, and findViewById returning something castable to TextView. ActivityInfoFragment and ServiceInfoFragment also call showToast with a resource id plus a formatting argument, so that overload has to exist as well. The same sweep covers ServiceCoverFragment, where the image loader is renamed too. I still need to search the rest of the project for leftover references to the old names.

There is no new behaviour to test, so the main check is that everything compiles. After that, a quick run of this screen should confirm the same prompts appear. For an activity, picking a deadline before a start time exists should ask for the start time. A deadline later than the start should show the warning and leave the field unchanged, and an equal one should be accepted. An empty description or validity period should still block saving with its message.